The custom highlight-drawing code in the tour and shopping bar and line charts casts mData to BarData or LineData just to look up a data set by index. These casts are redundant noise and drag in imports only used for them. Clean this up in all four charts without changing behaviour.

In TourBarChart's highlight loop, each Highlight's data set is fetched through ((BarData) mData).getDataSetByIndex(...). The very next statement calls mData.getEntryForHighlight(...) with no cast at all. That suggests the field's declared type already carries the methods the loop needs, probably because the chart base class types mData generically. The cast therefore adds nothing. The BarData import exists only for it, so it can go too. The result is held in an IDataSet, so a generic lookup is enough for getEntryIndex. I'll still confirm it compiles, in case the inherited getDataSetByIndex returns a narrower type.

The same pattern appears in ShoppingBarChart, and with LineData in ShoppingLineChart and TourLineChart. I'll apply the same edit to all four so they stay in step. Behaviour shouldn't move, since a cast doesn't change which object is called. A quick check that highlights still render on each chart, including while the X animation is still revealing entries, is enough.